Brush shape and canvas painting mode are passed around as bare integers (0/1 for round/square, 0/1/2 for none/paint video/paint static). Comments have to explain what each number means. Readers should be able to tell the intent from the code itself, and mismatched values should be harder to introduce.

In the mask filter panel, the brush shape is picked with `fxTbRound.isSelected()?0:1`, and the canvas mode is set by calling `cc.setMode` with 1, 2 or 0. Comments beside these calls explain the numbers. `CanvasController` uses the same raw numbers in several places: the default `brushPaint` is created with shape 0, the `brushShape` field starts at 0, and the cursor drawing checks `brushShape == 1` to decide on a square outline. Because the meaning lives only in comments spread across two files, the two sides could drift apart without anyone noticing.

I am replacing the literals with named constants. The shape constants belong on `BrushCreator`, since it interprets the shape, and the mode constants belong on `CanvasController`, since it owns `setMode`. An enum would give stronger typing, but it would mean changing the int signatures of `createBrush` and `setMode` and every caller. I am keeping the values the same as the old literals, so behaviour does not change. Any other callers that still pass raw numbers probably need a look. A test could pin the constants to their old values and check that selecting each toggle sets the expected mode.